RegisterData's parceling helper still calls IdentityCollection methods named indexOf, add and contains. The other parcelable helpers in the project use getKey, put and containsKey. RegisterData needs to follow the same API so it compiles and behaves like the others.

Right now RegisterData$$Parcelable looks up an already-written instance with identityMap.indexOf and registers a new one with identityMap.add. On read it checks identityMap.contains before the isReserved cycle check. Across the project the identity calls are being moved to getKey, put and containsKey. That already covers CouponProduct, LoyaltyCard and the new OpeningHours helper, and ShopNetworkType is also moving to put. RegisterData is being left behind. If IdentityCollection no longer offers the old names, this file probably stops compiling. Renaming the three calls is the smallest fix, and it keeps the rest of the logic untouched: the -1 "not yet written" sentinel, the reflective read of the private "data" field, and the reserved-entry loop detection.

I'll keep the method names exactly as the sibling helpers use them, so every helper stays the same. A test should parcel and unparcel a RegisterData, with the same instance referenced twice in one pass. It should check that the data field survives the round trip and that the second reference comes back as the same object.